The zip code dialog no longer builds against the current shared UI components: TextField and TextButton have renamed parameters, and the zip code state no longer takes a save-enabled argument. The dialog and its preview should compile again with unchanged behaviour.

ZipCodeDialog passes the typed zip as `input`, caps it with `maxCharactersCount = 5` and gates the save button with `isEnabled = state.isSaveEnabled`. The shared TextField and TextButton have had their parameters renamed, so these calls fail to compile. Other screens are being moved the same way, for example PrimaryButton to `enabled` and CodeField to `InlineError(text = ...)`. I only need to switch to `value`, `maxLength` and `enabled`. The 5-character cap, the numeric keyboard, the placeholder and the Changed/Saved actions stay as they are.

The preview builds `LocationSelectionUiState.ZipCode` with `isSaveEnabled = true`. That argument is apparently no longer a constructor parameter. The dialog still reads `state.isSaveEnabled`, so it is probably derived from the state now. I should check how it is computed. If "01305" does not enable save, the preview will show the button disabled. There is no logic to test here. Compiling and rendering the preview is enough, with the button still disabled whenever `isSaveEnabled` is false.